Two problems on the deal detail screen. First, the bottom toolbar's main action button always shows Chinese text ("查看详情" or "立即购买"), even for users outside the news channel build. Those users should see "Learn More" or "Buy" instead. Second, when the user pulls to refresh, the subscribe-list SP selection is cleared, but the deal is never reloaded and the refresh spinner never stops. A pull should really refresh the deal and then end the refresh animation.

Right now, in the method that sets the deal data, the item with id 65536 on `bottomToolbar` gets a hardcoded Chinese label. It shows "查看详情" when `deal2.isShowMore()` is true and "立即购买" otherwise. I'll keep the same branch and pick the string from `AppSettings.isNewsChannelEnabled()`. When it's on, the current Chinese text stays. When it's off, the button shows "Learn More" or "Buy". I'm choosing a plain ternary over string resources because the existing code already inlines these literals and the channel flag is the deciding factor, not the locale. That choice is probably worth revisiting later. There is a separate issue I'm not touching: `deal2.shareUserCount` is read after a null-guarded check, so that null guard is inconsistent.

`onSubscribeEvent(RefreshLayout event)` currently drops the origin marker and the selected id, posts `ClearSpSelectionEvent`, and hides `spJumpView`. It never touches the `RefreshLayout` it receives, so the spinner keeps spinning and no data is refetched. After the selection is cleared, I'll post a new `DealRefreshEvent(eventId)` on the EventBus so the activity reloads the deal, then call `event.finishRefresh()`. The fragment doesn't own loading; the activity presumably does, so sending the request over the bus matches how `DealInfoRequestEvent` is already handled. I still need to check that the activity actually subscribes to the new event. Finishing right away means the spinner stops before the reload completes, which is acceptable here. A test should confirm that a pull posts both events with the current `eventId`, that the refresh finishes, and that the button label follows the flag in both the show-more and buy cases.